The address registration screen's lookups for a country by description and for an IBGE municipality by name and UF leave their database cursors open. Every lookup leaks a cursor, including the not-found case that throws. Over repeated use this can exhaust resources or cause Android warnings. Each lookup should release its cursor however it ends.

Both lookup blocks call BaseDados.getInstance().select(...) and get back a Cursor c. They check c != null && c.moveToFirst(), load the object from c.getInt(0) and set it on Paises or MunicipioIBGE, and otherwise throw ExceptionRes with pais_nao_encontrado or municipio_nao_encontrado. Nothing ever calls c.close(). That applies to the success path, the not-found throw, and any exception from Obj.LoadDB. The outer catch(Exception ex) handles the error, but by then the cursor reference is lost.

I'll wrap everything after the select in try/finally and close c in the finally block when it isn't null. A finally covers every exit, so I don't need a close() before each throw. I'm keeping the existing outer try/catch and the thrown resource messages as they are. A try-with-resources would also fit, but it needs Cursor to be Closeable and a suitable API level, so an explicit finally is the conservative choice. The null guard matters because select may return null. A test should check that the cursor is closed after a successful load, after the not-found exception, and after LoadDB fails.